The video player is handed its address under the extra key "url_fff", which is an unclear name that every caller must copy exactly. Rename the key to plain "url" so it reads clearly, and keep every screen that opens a video still playing it.

In EnterTutorialActivity, a click on a tutorial item whose kind is "video" starts PlayerActivity. The raw address goes into the intent under "url_fff", and other kinds load as images from the server base path. PlayerActivity reads that same key and prefixes its files host. The key is only a string shared between senders and receiver, so a rename has to land everywhere at once. If one caller still writes "url_fff", PlayerActivity gets null and builds a broken URI with no error at compile time.

The senders are this activity, EnterResultActivity and the three fragments Guide, Gallery and BeWithMe. I rename the key in all of them, in PlayerActivity, and in the comments that name it. I keep it a literal rather than adding a shared constant, which keeps the change small. The tests that put or read the extra need the new key. They should pin down that clicking a video row starts PlayerActivity with the address under "url", and that the player builds its URI from that key. Other callers not yet checked probably need a search for "url_fff".